Product fields are described by two separate enums. ProductField lists the fields that Product.setFromFieldMap changes, and ProductInfoField lists the fields for product queries, with ifAll and the ifOrderBy… ordering options. Several constants, such as the descriptions, ifGastroAttribs and ifKitchenPrinterNumber, exist in both. Code that edits a product and code that queries products therefore need different types for the same field. I want ProductField to be the only product-field enum, carrying the query and ordering constants under their current names. Every switch over product fields should keep producing the same case for each constant.

The switch-map initializer for product fields is keyed on ProductInfoField. It sizes $SwitchMap$unnamed$ProductInfoField from ProductInfoField.values().length. It then assigns case numbers 1 through 36 by ordinal, in the order given in this block: ifAll is 1, ifProductId is 2, and so on through ifOrderByDefaultBarcodeDesc at 36. Each assignment sits in its own try with an empty NoSuchFieldError catch, so a missing constant just leaves its slot at 0. The comment above the block already says this: the case number follows the listing order, not the enum's declaration order.

ProductField is gaining every constant this map refers to. The ones it lacked are appended after ifDishByWeight, from ifAll through ifOrderByDefaultBarcodeDesc. ifDescription1 through ifDescription5, ifGastroAttribs and ifKitchenPrinterNumber are already declared there. With that done, the map can be keyed on ProductField. I switch the array size to ProductField.values().length and every lookup to ProductField constants. I keep the 36 case numbers exactly as they are, so each case body in the switch statements still lines up with the same constant.

I could leave ProductInfoField in place and translate between the two enums by name. That keeps the duplication the task wants gone, though, and it adds a mapping step that can drift. I could also rename the map field itself. I don't, because $SwitchMap$unnamed$ProductInfoField is what the switch sites index into, and keeping the name means only their argument type changes. The name reads oddly now, but it is only an internal lookup table.

The ordinals change with the move, because the new constants sit after the nine ProductField already had. That does not matter here, since every slot is computed from ordinal() when the class initializes. The array length does matter. If it kept ProductInfoField's length while being indexed by ProductField ordinals, any constant past that length would throw ArrayIndexOutOfBoundsException, not land at 0. ifZestawJakoReceptura and ifDishByWeight are in ProductField but not in this listing, so their slots stay 0 and a switch on them falls to the default branch. That is consistent with how the block treats anything it does not list. The NoSuchFieldError guards stay as they are. The odd spellings ifPrecission and isStockAmount are kept so existing callers still compile.

Every switch that indexes this map has to pass a ProductField value now. That means the query code taking ProductInfoField probably becomes a ProductField parameter, and its callers follow. If ProductInfoField is deleted, any remaining reference to it will fail to compile, which is a useful check. Whether anything outside this project still refers to ProductInfoField needs a look before removing it. The database-type map further down stays keyed as before.

A test should check the size of $SwitchMap$unnamed$ProductInfoField against ProductField.values().length. It should assert a few case numbers: ifAll gives 1, ifDefaultBarcode 22, isStockAmount 32, ifOrderByDefaultBarcodeDesc 36. It should also confirm that ifZestawJakoReceptura and ifDishByWeight map to 0. A higher-level test should run a product query with an ordering option and with ifAll, then confirm the selected columns and sort order are unchanged. That would catch a case body that is now reached by the wrong constant.